The database provider and the location controller factory still depend on concrete service types (Application, ServiceKey) instead of the service interfaces the rest of the codebase registers and resolves by. Lookups keyed on the old types can fail to find the registered services. These consumers should depend on the application and device service interfaces so wiring is consistent.

Right now OsDatabaseProvider stores an Application, takes one in its constructor, and, the first time the database is needed, builds a SqliteOsDatabase under a lock. It does this by casting that field to ApplicationService to get the app context. The location controller factory resolves services by Application.class and ServiceKey.class. If the container registers these services under IApplicationService and IDeviceService, those lookups probably miss. I'll switch the field, the constructor parameter and the import to IApplicationService. In the factory, the lookup keys become IDeviceService.class and IApplicationService.class.

I'm keeping the ApplicationService cast and the double-checked lazy construction as they are. The comment now says the IApplicationService must be an ApplicationService, or a ClassCastException is thrown. Adding getAppContext to the interface would avoid the cast, but that is a wider change. Other constructors and registrations that still use Application or ServiceKey need a look. A test should resolve OsDatabaseProvider with an IApplicationService backed by ApplicationService and check that concurrent first callers get one shared instance. It should also check that the factory picks the GMS, HMS or null controller for each device type and library combination.